The password-management screen, like the rest of the app's account screens, talks to the backend over plain HTTP when it requests a verification code and when it submits a new password. Every backend call should use HTTPS instead, with the same servers and endpoints.

SzMmglAcitivity builds a User with the phone number and posts it to the GetVerCode endpoint. It then builds a login object with the password and verification code and posts it to PassWordManage. Both calls go through NetUtils.getInstance().post with a hard-coded "http://" URL. The same pattern repeats across the app: the login screens, the rename and phone-change screens, MyselfFragment's avatar load, and the version and sign-in calls in MisaLorMainActivity. So this is not a single stray URL but a scheme choice written out by hand everywhere.

The code could suggest pulling a shared base URL into one constant. But the hosts differ between screens, and merging them would quietly change which server some calls reach. I'll only switch the scheme and leave every host and path untouched. The servers must actually answer HTTPS on these addresses, which I still need to confirm. A test should check that both requests here go out with the https scheme and keep the same path and payload.